When a brand name containing an ampersand, such as "A&W", is added from the brand screen, it should be saved exactly as typed. Names with "&" need to survive the whole trip from the form to the database intact, and a test should guard this.

The brand list screen manage_03_56_00 opens the editor manage_03_56_01. There the name typed into manage_03_56_01_01 is sent to the server when the user confirms the "新增" prompt. If the request body is built as form-encoded key=value pairs without escaping, an "&" would split the value. The server would then store only "A", or read "W" as a stray parameter. I still need to check how that request is built; the fix belongs there if the name isn't escaped. The test should reach the stored value, not just what the screen shows.

The existing tests in this class already use open, started and confirmAndAwait against the stub server, so I follow that pattern. I open the list as a company user with StubServerRule.allFlags(), tap Add, set "A&W", submit, and confirm. Then I read t14001 back from t14 through stub.server.row. The test pins down that the whole string, ampersand included, reaches the column unchanged.